The dropdown composables type their two-argument composable callbacks (item trailing, placeholder, the content and restart blocks) with an in-house `O6.e_2` interface whose single method is `j`. Callers who pass ordinary Kotlin `@Composable` lambdas need those slots to accept Kotlin's standard `Function2`. The dropdown should take and produce standard function types, so callbacks interoperate without adapters.

Today `DropdownStateWrapper` implements `O6.e_2` and does its work in `j(Object, Object)`. That method casts the first argument to a `Composer`, reads the second as an int changed mask, and returns early when `(i & 11) == 2` and the composer is skipping. Its `$itemTrailing` field and constructor parameter are also `O6.e_2`. The same pattern runs through `DropdownContentLambda`, `DropdownMenuFieldRestart`, `DropdownItemWrapper` and the `DropdownSelector`/`DropdownMenuField` signatures. A standard `Function2` from a caller can't flow through these without wrapping. I could write an adapter from `Function2` to `O6.e_2` at the entry points. That leaves two parallel callback types and one more allocation per call, so I'd rather switch to `kotlin.jvm.functions.Function2` everywhere and rename `j` to `invoke`.

This isn't a search-and-replace on the type name alone. Every explicit `.j(composer, 0)` call site, such as the one at the end of `DropdownSelector`, becomes `.invoke`. Casts of remembered values, like `pressEffect` and the focus-effect `block`, must change to `Function2` too. Anything still typed `O6.e_2` that receives these objects, for example `O.q_2.d` or `W.f.b`, needs checking to confirm it accepts `Function2`. Files I haven't updated yet probably still call `j`. A test should compose the dropdown with a plain Kotlin trailing lambda and check that it renders, and that skipping still short-circuits the same way when the mask says nothing changed.